The main overlay view that hosts the bottom navigation, order and voucher banners, dialogs and the in-app update snackbar is very hard to read and maintain. It calls Rx, Play Core, LiveData and font APIs through short, unclear names, and the banner countdown is wired up by hand. Nobody can tell at a glance what it schedules or when. The view should do the same job through the libraries' normal, named APIs, so the banner timing, update handling and menu rebuilding can be understood, reviewed and changed safely.

Today this view leans on names like `qf.a_2<InstallState>` for the update listener, `sn.b_2` for the timer handle, `mf.b_2` built by `f.b_2.f(context)` for the update manager, and `rn.a_2.a().c(...)` for delayed work on the main thread. LiveData writes go through `k` and `l`, and the font comes from `g0.g_2.a`. It is unclear what each of these is without tracing every call. I mean to replace them with what they plainly do. That means `InstallStateUpdatedListener` with `onStateUpdate`, `Disposable` with `dispose()`, `AppUpdateManagerFactory.create`, `AndroidSchedulers.mainThread().scheduleDirect`, `ResourcesCompat.getFont`, `take(1L).subscribe`, and `inflateMenu` for the bottom navigation rebuild.

The worst part is the countdown in the store details path. It takes a worker and wraps `countdownRunnable` in a periodic task. It builds two sequential holders, works out first-run and period nanoseconds, and checks whether the worker handed back `un.c_2.INSTANCE` to decide what `pendingBannerTimer` should hold. All of that amounts to running the countdown on the main thread every second, starting after `timeUntilBannerVisible` seconds. `schedulePeriodicallyDirect(countdownRunnable, timeUntilBannerVisible, 1L, TimeUnit.SECONDS)` says exactly that. It returns a `Disposable` I can store in `pendingBannerTimer` and pass to `activity.addDisposable`. I could keep the hand-built worker code and only give it names, but it would still copy scheduler internals that the library already provides.

The install status check compares `installState.c()` against 11, and a comment says that means "downloaded". I'd rather compare `installStatus()` with `InstallStatus.DOWNLOADED` so the meaning lives in the code and not in a comment. Every place that cancels the pending timer calls `it.b()` and then clears the field. That becomes `it.dispose()` with the same clearing, so a stale timer still cannot later call `setDebugVisible(false)` on a new banner.

There are a few behaviour edges to look at. `showUpdateDownloadedSnackbar` uppercases with `toUpperCase()`, which follows the default locale. `uppercase()` uses the invariant locale, so in a locale like Turkish the action text may come out differently. I'll note that in the comment. `showMessage` takes `String?` today. Making it `String` means `MainPresenterApi` and its callers need a look so nobody passes null. `TimeUtils` moves to the `utils` package, so that import changes, and the class there probably needs checking for `parseTime` and `now`. In `setDebugVisible` the `bannerIsActive` write still uses `l(...)`. It probably wants the same `value` treatment, but I should confirm it compiles against plain `MutableLiveData` before relying on it.

A few other pieces have to line up. `CustomTypefaceSpan` and the `AlertBanner` custom view with its binding are what this view draws banners with, so they need to exist in `com.app.tgtg.util` and `com.app.tgtg.customview` with the names used here. `MainActivity` has to keep exposing `marginEmitter` and `addDisposable`. The menu rebuild still picks `bottom_navigation_mystore` when `tabs` is 0 and `bottom_navigation` otherwise, then re-applies `selectedItemId`.

Tests should pin down timing and cancellation. The countdown runnable should not fire before `timeUntilBannerVisible` seconds have passed, and should then fire once per second. Showing a new banner or dialog, or calling `setDebugVisible`, should dispose the pending timer so it never fires afterwards. The pickup timer should fire ten minutes after `pickupTime`. An install state with status DOWNLOADED should post the snackbar, and other statuses should not. With `tabs` of 0 the store menu should be inflated, and the previous selection should be restored after the rebuild.